The activity that lists my invitations to join conversation groups uses names that don't fit what it does. The list of invitations, its adapter, the method that loads them, the loop variable for each entry and the field holding the logged-in user's data are all named after companies, a shopping cart, a candidate chat or "my id". Anyone reading or maintaining the screen is misled about what the data is. I want these names to describe group invitations and the current user's data, with no change in behaviour.

The activity keeps a `List<MinhasConversas>` called `empresasCadastradas` ("registered companies"). It feeds an `AdapterMeusConvitesParaGrupo` stored in `adapterParaEmpresas`. In `onCreate` it calls `recupararEmpresasCarrinho()`, which attaches a Firebase listener. On each snapshot the listener clears the list and maps every child into a `MinhasConversas` called `chatCanditato`. It then toggles `lLConvitesParticiparGrupos` depending on whether the list is empty, reverses the list and calls `notifyDataSetChanged()`. The click handler reads `empresasCadastradas.get(position)` to get the tapped invitation's `Grupo`. There is also a `Usuario` field `meuId`, which holds the full result of `UsuarioFirebase.getDadosUsuarioLogado()`, not an id.

The names look carried over from a screen about companies in a cart, and they no longer match. The method name also has a typo ("recuparar"). `meuId` is actively misleading because it sits next to `idUsuarioLogado`, which really is an id. That invites someone to use the wrong one.

I'll rename each to what it holds. `meuId` becomes `meusDados`, `empresasCadastradas` becomes `listaConvites`, `adapterParaEmpresas` becomes `adapterConvites`, `recupararEmpresasCarrinho` becomes `recuperarConvites`, and the loop variable `chatCanditato` becomes `convite`. I'll keep the Portuguese naming the rest of the class uses rather than switching language. I'm not renaming `MinhasConversas`, `AdapterMeusConvitesParaGrupo` or the layout IDs, because those reach into other files and layouts. A wider rename would turn a local clean-up into a cross-project change. I'm also keeping `idUsuarioLogado` as it is.

Behaviour has to stay the same. The click handler relies on `listaConvites` being the same instance the adapter was built with, so that a position in the reversed list maps to the tapped row. Renaming the field keeps that, as long as every reference moves together and nothing creates a new list. The clear-then-add order, the visibility check with `size() > 0`, the reverse and the notify all stay in the same sequence. The try block that can exit the loop partway through on a mapping exception keeps its current behaviour. I'm not fixing that here.

All the renamed members are private, and the method is called only from `onCreate`, so nothing outside the class should break. I still need to search the rest of the class for leftover uses, especially of `meuId`, which may be read further down in code I'm not editing. The comments mentioning the adapter and the list stay accurate without edits.

There is no logic to test, so the main check is that the project compiles with no stale references. On top of that, a manual or instrumented check should confirm the behaviour is unchanged. With no invitations, the empty-state layout is visible. With some, it's hidden and they show newest-first. Tapping a row opens the `Grupo` for that row after reversal. A later Firebase update replaces the list instead of appending duplicates.